The app-update check on the login screen gets its remote config and preferences only through the logged-in session component. Before anyone signs in that component may not exist, so the check may run without them. Remote config and preferences are app-wide, so the check should get them whether or not a session exists. Session accessor names should also match their new, unprefixed form.

Today the update-check path calls the `sessionComponent()` extension and then `injectUpdateManager(activity)` through a safe call. When there is no session, nothing is injected. The very next step reads `updateManager!!.remoteConfig`, and the comment notes that this read depends on the injection happening first. On a fresh install or after logout, that read probably fails or sees an unset value. Remote config and the preferences provider are not tied to a user. I'll take them from `applicationComponent` on `DramelorApplication`, which is always present, and assign `remoteConfig` and `preferencesProvider` on the manager directly.

Adding a member-injection method to the application component would also work. But assigning the two fields explicitly makes the dependency visible, and it keeps the ordering comment accurate. With that, the `sessionComponent` extension import is no longer needed here. The session component's accessors are also being renamed without the `provide` prefix, so the onboarding path changes to `dramelorAnalytics()`. `MainActivity` changes to `restApi()`. Other callers of the old names still need a search. I also need to check that `remoteConfig()` and `preferencesProvider()` really exist on the application component. A test should run the update check with no session component and confirm that both fields are set before `remoteConfig` is read.